In the lock home test, after tapping the door-bell area of the "Front door" row, the test waits only until some dialog is showing and then taps its positive button. That can act on the wrong dialog, or tap before the button is laid out, which makes the test flaky. The test should wait until the "please add an admin" prompt is actually on screen and ready before tapping.

Right now Job130LockHomeTest waits on FamilyCloud.await until ShadowDialog.getLatestDialog() is non-null and isShowing(). That condition holds for any dialog at all, and it holds as soon as the dialog is shown, before its views have a size. If another dialog comes up first, or the add-admin dialog isn't laid out yet, the Views.tap on positiveButton can hit the wrong target or a view with zero size. LockScreens.nextStarted() then probably finds no started activity.

I'll make the wait condition stricter. I read the expected prompt text once from R.string.device_lock_add_admin_please. Inside the await I take the latest dialog, treat it as missing if it is null or not showing, and look for a TextView with that text under its window's decor view using Views.find. The wait ends only when that prompt exists, has a width greater than zero, and the positiveButton also has a width greater than zero. Matching on the text ties the wait to this particular prompt, not just to whichever dialog is newest. Checking the widths makes sure a tap will land on a laid-out view. I need the TextView import for this. Everything after the wait stays the same, including the tap on positiveButton and the LockAddUserActivity steps.